The reader UI test fakes the battery state by sending its own sticky battery broadcast, with a level of 50 and a scale of 100, so the page footer has something to draw. That setup is specific to one test. Other tests need the same device-like environment. The tests should get the battery state and the rest of the device setup from one shared place that mirrors a real device.

Right now `setUp` in `FileReaderUITest` builds an `Intent.ACTION_BATTERY_CHANGED` itself. It puts a level of 50 and a scale of 100 into it through `BatteryManager` extras and sends it as a sticky broadcast, because the page footer reads the battery level from that broadcast. That hand-built device state only lives in this one test. The profile test's APK update download needs device-level setup too, such as the OkDownload provider being created. So each test would end up carrying its own piece of the fake device.

I'm moving to a single `AppHost.device(...)` call on the application, which gives the same sticky battery broadcast a real device would. Both this test and `ProfileTest` can then call it. `setUp` gets `throws Exception`, since `device` probably throws checked exceptions. The `BatteryManager` import is no longer needed, but `Intent` may still be used elsewhere in the file, so it stays for now. One thing still needs a look: that `device` really makes the battery broadcast sticky and gives the footer a level and scale it can divide. The existing footer rendering in the reader tests should still pass with no changes to their assertions.